Today a user can save a new profile under a name that another profile already has, and can rename a profile to the name of another one, including a bundled one such as "Balanced". The screens find profiles by name, so duplicate names make later edits, renames and picks act on the wrong profile. A profile name should identify exactly one profile. Saving or renaming to a name that is already taken should be refused with a clear message, and nothing should be stored.

In TunerViewModel, createUserProfile passes the name straight to repository.createProfile. updateProfile looks up the profile with profileNamed and then calls repository.updateProfile with newName, without checking whether that name is taken. profileNamed returns the first displayed profile with that name that passes the filter. Once two profiles share a name, whichever comes first wins, and the other can no longer be reached by name. Changing the lookup to use ids would mean touching every screen that passes names around. The smaller fix is to keep names unique by checking state.value.displayProfiles before storing. I'll do that with a require whose message is "A profile named X already exists", so launchReporting surfaces it to the user. On a rename, the profile's own id has to be excluded. Otherwise renaming a profile and keeping its name, or saving only new values, would be rejected. Bundled profiles are also in displayProfiles, so a user profile cannot take a bundled name like "Balanced".

The test in MainActivityTest should pin down both paths. Creating a second "Mine" shows the message and leaves the stored profiles as just "Mine". Renaming "Ours" to "Balanced" shows the message and leaves the stored list as "Ours". That proves the check runs before the repository call, and that the later chip-order assertions still see the original names.